The add payee screen now asks the user for an OTP, but it has no countdown. The existing two-minute OTP countdown only drives the separate OTP screen. The add payee screen should show the remaining time as minutes and seconds. When the time runs out, it should hide the countdown and show the resend option, so users know when they can ask for a new code.

The countdown timer is a CountDownTimer set to 120000 ms that ticks every 1000 ms. It holds a reference to OtpFragment and reaches straight into that fragment's timerText and resendView. On each tick it formats the minutes and the seconds as two-digit values using TextUtils2.toTimeUnit. It writes them as "%s : %s", shows the timer text and hides the resend view. On finish it does the reverse. Because it is tied to OtpFragment's fields, the add payee flow cannot use it. I will point the owner at AddPayeeFragment and drive its otpCountDownText and resendOtpText instead. The timing, the format and the show/hide logic stay exactly as they are.

I could add a small interface that both fragments implement, but the timer is built around direct field access on one owner. The add payee screen is probably where OTP entry now lives, so re-targeting it is the smaller step. That means AddPayeeFragment needs those two views as fields the timer can reach, assigned before the timer starts. Any place that still builds the timer with an OtpFragment will no longer compile and needs a look. A test should check that a tick shows zero-padded "MM : SS" text with the countdown visible and resend hidden, and that onFinish hides the countdown and shows resend.